The content history DAO no longer lines up with the history table the app keeps. Its queries use different table and column names, the count property runs a row query instead of a count, and lookups by id use LIKE. The lists come back unordered or capped at odd limits. Trimming or clearing history hard-deletes rows, so the server is never told about removals. History lists should come back newest first and skip rows the user removed. Trimming should mark the oldest entries as removed and flag them for the next sync. Clearing should only drop entries with no media.

Right now every query in ContentHistoryDao targets a table called content_history, with columns item_id, media_id and is_downloaded. The history entity probably uses the names ContentHistory, ContentID, mediaID, HistoryDT, playPosition and postSyncRequired, but I still need to check that against the entity itself. The `all` getter is typed Int yet runs "SELECT * ... ORDER BY id DESC", so it needs to be a COUNT(*). loadById matches with LIKE on an integer id when it should use plain equality. getContentHistoryList caps at six rows with no order. getContentHistoryListForUI filters on is_downloaded and sets no order, and getContentHistoryListWithoutDeletion has no deletion filter at all.

The deeper need is syncing. deleteNRows hard-deletes the user's lowest ids, and deleteContentHistory wipes every user's history. Neither leaves a trace for the sync layer to push. So I will treat removal as a marker: playPosition set to -500 and postSyncRequired set. The rows stay in the table, and getContentHistoryListForUI and getContentHistoryListWithoutDeletion exclude playPosition -500, while getContentHistoryList still returns them. Everything orders by HistoryDT DESC. Trimming picks the oldest rows by HistoryDT, not by id, because ids don't have to follow viewing time. deleteContentHistory narrows to rows where mediaID IS NULL, still across every user, and I'll reword its doc comment to say that.

I could add a separate "deleted" column instead of overloading playPosition. That would need an entity and migration change, though, and the sync side probably already reads the -500 marker, so I'll keep it. postSyncRequired is written as the string 'true'. I need to confirm how the entity and the sync reader store and compare that flag. A text 'true' won't equal an integer 1 if Room maps it as a Boolean.

Edge cases to check: ties on HistoryDT, and rows with a null HistoryDT, which SQLite sorts first in ascending order, so trimming would pick them first. deleteNRows must stay scoped to one user_info_id. getContentHistoryData now matches ContentID, mediaID and user_info_id together and still returns null when nothing matches. The same schema alignment is happening in ContentPlayListDao, ContentReminderDao, SeasonInfoDao and MatchPredictionsDao. Callers of these DAOs probably need a look too, since they see new ordering and soft-deleted rows.

A Room in-memory test should pin the following. The count getter returns the row count. loadById finds only the exact id. The UI list excludes -500 and null-mediaID rows, orders newest first, and honours numberOfRow. deleteNRows marks exactly the given number of that user's oldest rows, leaves them in the table, and leaves other users untouched. deleteContentHistory removes only null-mediaID rows, for all users.